AnimatorHelper.getTransition returns an opaque c_2 type from F6, and when no animation applies it falls back to d.a(). Callers elsewhere already handle animation handles as RxJava Disposables. The helper should expose that same standard type, so callers can store and cancel it without the unclear F6 types.

getTransition picks an animation from transitionLage, currentLage and the scale flag. It returns the result of ViewAnimator's overshootIn or scaleSequence, plus other branches, from animateViews(view). When no branch matches, it returns d.a(). Both c_2 and d come from F6, and the names say nothing about what they are. Neighbouring code such as the payment fragment's showPaymentProgress and the logging lambdas is moving from c_2 to io.reactivex.disposables.Disposable. So c_2 is probably a Disposable, and d.a() is probably the already-disposed empty instance.

I will change the return type to Disposable. The fallback becomes Disposables.disposed() rather than a new empty disposable, because the "equal values take neither" case should hand back something that already reports isDisposed. The branch logic stays as it is. I still need to confirm that ViewAnimator.animateViews returns Disposable, and that every caller stores the result as Disposable. A test should check that equal lage values return an already-disposed handle, and that each branch still picks the same animation.